The manager-organization confirm dialog refers to its layout, view id and dialog style through separate `R$layout`, `R$id` and `R$style` classes. Other code in the common module uses the module's generated `R` class for resources, and these `$` names probably do not resolve in source. The dialog code should use the common module's `R` like the rest, so it builds and keeps inflating, filling and styling the dialog as it does today.

`showOrgNameConfirmDialog` inflates `common_dialog_mask` and finds `tv_manager_org_name` to show the org name. It then builds the dialog with the `CommonDialog` style. Each of these goes through its own imported `R$layout`, `R$id` or `R$style` class. That form is unclear as Java source. It doesn't match the generated `R` with its nested `layout`/`id`/`style` classes, so I'll import `com.prisalin.yunshome.common.R` once and write `R.layout.common_dialog_mask`, `R.id.tv_manager_org_name` and `R.style.CommonDialog`. The resource names stay the same, so the dialog should look and behave as before. The `AlertDialog.a_2` builder and its `l`/`a` calls are left as they are here.

I could import the nested classes one by one (`R.id`, `R.layout`, `R.style`). But bare `id.`/`layout.` prefixes read poorly, and the sibling utilities are moving to plain `R` too: `DatePickerUtil` and `NotificationHelper` get the same treatment. In `DatePickerUtil` the pickerview library's own `R` would clash, so its one use is fully qualified. This file imports no other `R`, so there is nothing to clash with. A check should confirm the class compiles and that the dialog still inflates, shows the org name and picks up the `CommonDialog` style.